The static metadata setup in the SelectionType business object is hard to read and maintain. It declares seven Object locals that are set to null and never used, and it names its parameter arrays and string type metadata with opaque numbered names like aiparametermetadata3 and iprimalobjectmetadata2. A reader has to trace each one to learn which method it belongs to. The same pattern appears in the neighbouring contact business objects. I want this block to read clearly, with each name saying what it describes, while the metadata it registers stays exactly the same as today.

The metadata block in this class fills aimethodmetadata with seven entries and aimembermetadata with one. It gets the factory from getMetadataFactory(), then builds parameter arrays, primal type metadata and method adapters for getSelectionAttributeAt, addSelectionAttribute, setSelectionAttributeAt, insertSelectionAttributeAt, removeSelectionAttributeAt and the selectionAttribute member. Right after the factory call it declares obj through obj6, all set to null. As far as I can tell nothing reads them, so they are noise. I will still let the compiler confirm that no later line uses them before I drop them.

The bigger readability cost is the naming. The arrays aiparametermetadata1 through aiparametermetadata5 differ only by a digit, and each belongs to exactly one method. I will rename them getAtParameters, addParameters, setAtParameters, insertAtParameters and removeAtParameters to match the comment above each block. iprimalobjectmetadata2 always holds the java.lang.String / "string" primal metadata, so stringMetadata says what it is. Why these names are numbered at all is unclear, and it doesn't matter for the cleanup. The zero-length aiparametermetadata and the int/"ui2" iprimalobjectmetadata can stay as they are. The ui2 one is already explained by the comment about unsigned 2-byte indexes, and renaming more than needed widens the change for little gain.

One alternative the code invites is to create the string metadata once and reuse it, because every block that uses it calls createPrimalObjectMetadata("java.lang.String", "string", null) again. I won't do that. The factory may hand back a distinct object on each call. The member entry also passes the same instance into both createPrimalMemberMetadata and createPrimalMemberAccessor, and I don't want to change object identity across methods. So stringMetadata keeps being reassigned by a fresh factory call at the same points as today. It is purely a rename.

Everything else must stay byte-for-byte equivalent. That covers the adapter kinds 2, 5, 8, 11 and 13 with their int arrays, the parameter name arrays such as "selectionAttribute" and "v_selectionAttribute", the descriptions "Unsigned, 2 byte integer" and "Array index", and the 1 and -1 pair passed to both the member metadata and the accessor with type code 7. I also have to keep the lazy selectionTypeClass loading expressions unchanged. The array slot order matters too: setAtParameters and insertAtParameters put the string at index 0 and the index at 1. I have to rename every use of each variable, including the SCOPE_OUT parameter in getSelectionAttributeAt and the accessor argument at the end. A missed use won't compile, so the compiler catches that, but a swapped pair of names would compile and silently attach the wrong array.

This fits a wider tidy-up of the contact business objects. ShowRequestContact gets the same treatment: the obj locals are removed and stringMetadata, booleanMetadata, hasParameters and setParameters are introduced. CreateResponseContact renames its factory variable to factory and drops an unused local. MessageReferenceType swaps literal member indexes for named fields. I will keep the naming consistent with those so the classes read alike.

Since the intent is no behaviour change, a test should compare the registered metadata rather than the source. For each of the seven method entries it should check the method name, the parameter count, order, names, scopes and primal type names, and the return parameter where there is one. For the member it should check the name, type, the 1/-1 values and the accessor type code. Comparing those against values captured from the current class would pin down that the renames moved nothing.